The daily 22:00 reminder misbehaves in two ways. If the app is opened after 22:00, the first reminder is scheduled for a time that has already passed, so it fires at once instead of the next evening. Also, each alarm names a randomly chosen bundled test, but tapping a later notification can open the app with an earlier alarm's test name instead of the one the notification shows. The first reminder should be tomorrow's once today's 22:00 has passed, and each notification should open the test it names. Tests should cover both cases.

Right now the start-up code takes a Calendar for the current moment, sets the hour to 22 and the minute to 0, and passes that time to the reminder scheduler as the first trigger. Nothing checks whether the time is already in the past. Late in the evening that gives a trigger before "now", and the alarm goes off right away. The fix is small. After setting 22:00, if the calendar's millis are at or before System.currentTimeMillis(), add one day to DAY_OF_MONTH. I compare with `<=` so an exact 22:00:00 start is also pushed to tomorrow. The hour and minute stay at 22 and 0, so the existing assertions on HOUR_OF_DAY and MINUTE still hold.

The second problem is in AlarmReceiver. Every alarm builds an intent with a "test_name" extra taken from getTestName() and wraps it in PendingIntent.getActivity with request code 200 and only FLAG_IMMUTABLE. The intent has the same identity each time, so the system hands back the existing PendingIntent with its old extras, and the notification keeps opening the first test it ever named. Changing the request code per alarm would avoid that, but it would build up a stale PendingIntent for each alarm. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes the existing one's extras in place. That is what we want, since only the latest notification matters.

ReminderTest has to reproduce both cases on purpose. The scheduling bug only appears after 22:00 local time, so I want each test run to happen at 23:something local. I'll add an ExternalResource to the rule chain, between NotFirstRun and the screen rule. It reads the current GMT hour, works out an offset that makes the local hour 23, and sets a "GMT±hh:00" default zone. Any offset above 14 wraps by subtracting 24, so it stays within the range real offsets use. The rule records startedAt, then restores the saved default zone afterwards so other tests are not affected. With that in place, the scheduling test can assert that the alarm's trigger time is later than startedAt as well as at 22:00. If a run lands right at 23:59 and crosses midnight, the trigger is still after startedAt, so the assertion holds.

For the notification test, a single onReceive cannot show the stale-extra bug, because the first PendingIntent is always fresh. I'll call onReceive repeatedly until the posted notification's title differs from the first one. Then the test still checks that exactly one notification is posted, and goes on to check that it opens the app with the name in its title. This depends on getTestName() eventually returning a different test. If only one test were bundled, the loop would never end. That probably needs a quick check of the bundled tests, and the comment explains the loop.

What the tests should pin down: at 23:xx local time, the trigger is in the future and is at 22:00. After a second, different alarm, there is still only one notification, and its content intent carries the test name shown in its title.